The NFC write screen shows its toasts for a missing block, a missing sector and the write result through cryptically named ToastUtils methods (a and b). Other screens use other opaque names, including r. These should read as ordinary short toasts, so the intent is obvious and behaviour is unchanged.

In NfcWriteActivity, an empty block field calls ToastUtils.a with a raw resource id and returns. An empty sector field does the same. After the write, a non-empty ret.msg goes through ToastUtils.b. Nothing in the names says these are short toasts, so a reader cannot tell whether a and b differ. The rest of the app mixes ToastUtils.r and a separate Z_2 helper for the same job. I want one readable name everywhere, so every call site becomes ToastUtils.showShort, taking either a resource id or a string. I keep the numeric ids as they are rather than swapping in R constants, because I can't be sure which names they map to.

The control flow does not change. Empty block and empty sector still return early, and only non-empty messages are toasted. A check should confirm that both the int and String overloads of showShort exist. It should also confirm that callers elsewhere that still use a, b or r, or import Z_2, are updated to match.